RetryManager has fallen behind the shared logging and utility code. Elsewhere in the project the log timer's step, begin and end methods now use a getStepMessage/getStartMessage/getEndMessage naming, and TimeUtils lives under app.post.route. This class still calls the timer's old format method and imports TimeUtils from app.core.im.util. It should be brought in line so it builds against the current helpers. Its retry logging, deletion, resend and reporting behaviour must not change. This matters because the retry paths for unsent messages, read-seq acks and deletions run in the background, and their logs are often all there is to go on when something fails.

RetryManager runs three retry flows: resending or re-forwarding pending messages, re-sending read-seq acks, and retrying message deletions. Each flow logs its progress through an ImLogTimer. At every interesting point (the loaded models, the looked-up message, the per-conversation map size, the reForward and resend lists, the deletion candidates, the returned packetData) it calls timer.format with a label string and passes the result to ImLogger.info. The file also imports TimeUtils from app.core.im.util.

The project is moving to one naming scheme for the timer. Other call sites are switching from begin, end and step to getStartMessage, getEndMessage and getStepMessage, and code such as MessageManager and ForwardResponseHandler already logs through timer.getStepMessage. RetryManager's format looks like the same labelled-step call under an older name. It probably goes away, or at least stops being the supported entry point, as the timer settles on the new names. TimeUtils has likewise moved to app.post.route, so the old import no longer points at the right class.

I can see two ways to fix this. One is to keep a format alias on ImLogTimer that delegates to getStepMessage, which would leave this file alone. The other is to update every call here. The alias would hold on to a name the rest of the codebase is dropping, and this class would stay the odd one out. So I am updating the calls: each timer.format(x) becomes timer.getStepMessage(x) with the same argument text, and the import points at app.post.route.TimeUtils. That is enough only if getStepMessage produces the same step-style output that format did and TimeUtils kept its method signatures in the move. I still need to check both of those against the helper classes before I treat this as purely mechanical.

A few call sites need care. In the read-seq ack path and the delete path, the timer call for "errorCode: " plus the packet command is not wrapped in ImLogger.info, so its result is thrown away. I am keeping the rename mechanical, so those calls become getStepMessage with the same unused result and their behaviour stays the same. The retry-count checks log before deleting the record and reporting -10000, and that order stays as it is. No condition, comparison against getMaxRetryCount, or statistics call is touched.

Beyond this file, any other caller of format or of the old TimeUtils package has to move too, or the build will break somewhere else. I will search the project for remaining timer.format uses and for imports of app.core.im.util.TimeUtils. The sibling classes already moving to the new timer names, such as StatisticsReporter, suggest a project-wide sweep rather than a one-off fix.

There is no new behaviour to test. What a test should pin down is that the three retry flows behave the same as before. A message found in the store gets resent or re-forwarded. A missing message has its record removed. A record at or over the retry limit is deleted and reported with -10000. A deletion that returns code 0 removes the matching records and reports startTs. If there is a log-capture harness, it is also worth checking that the step messages still carry their labels, such as "conversationMessageListMap.size: ", so the output format does not quietly change.